The shared presenter interface names its two account queries in ways that hide what they do. `getTarget()` actually answers whether the user is logged in. `onExamChanged()` actually returns the stored account info. It reads like an event callback, not a getter. Every screen that checks login state or reads the profile has to call these confusingly named methods, so readers keep misjudging conditions such as which menu rows are dropped. I want the names to say what the methods do across the interface, the account presenter and all callers, with no change in behavior.

Right now the base presenter contract declares `boolean getTarget()` and `LoginInfo onExamChanged()`. The account presenter implements them by delegating straight to `repository.isLoggedIn()` and `repository.getAccountInfo()`. In the account screen, `getTarget()` decides whether the last two menu titles are removed. It also decides whether the editable and read-only rows fill their subtitles and whether the avatar row loads a picture through Glide. `onExamChanged()` supplies the `LoginInfo` for the save path, where pending edits are laid over the saved profile, and for `hasChanges()`. Nothing in these names tells a reader this is a login check and a profile read. The nearby comment "Without a target" adds to the confusion.

The fix is to rename the methods on the interface to `isLoggedIn()` and `getAccountInfo()`, matching the repository methods they already forward to. I could keep the old names as deprecated aliases. But every implementer and caller is in the project, and two names for one call would keep the confusion alive, so a straight rename is cleaner. Logic stays exactly as it is. The null checks on the returned info remain, and so does the ternary that yields null for the avatar when logged out.

The rename touches everything that implements or calls the interface. That includes the account presenter, the main activity's upload-user and cache-sync checks, the mine fragment's profile, city and share gates, and the reward point and reward history screens. The comments in those screens that quote the old names need updating too. Any other `Presenter` implementation probably needs the same rename, or it will stop compiling. The comment above the menu trimming still says "Without a target", and it would read better as a statement about being logged out.

Since behavior is meant to be unchanged, a test should pin down a few things. When logged out, the account menu drops the last two titles. Subtitles and the avatar stay empty or default when logged out, or when the account info is null. `hasChanges()` still reports false when every pending value equals the saved one. A successful compile across all implementers is the main check that nothing was missed.